If `FileDownloaderManager.download` is called twice at about the same time for the same URL, both calls can start a download. That wastes bandwidth and can leave two downloaders writing the same target file. Each URL should have at most one active download, even when callers race.

Right now `download` returns early if the URL is empty or `running.containsKey(url)` is true. Otherwise it builds a `FileDownloader` and calls `running.put(url, downloader)`. The check and the put are separate steps. Two threads can both see the key missing and both create and register a downloader, and the second put replaces the first. The map type isn't visible here. Even a concurrent map would not make this check-then-act pair atomic.

I'll keep the cheap empty-URL check outside any lock. Then I'll put the containsKey check, the construction and the put inside one `synchronized (running)` block, so only one caller can claim a URL. The background work stays outside the lock. I'd rather not reach for `putIfAbsent` on a concurrent map, because that would create a throwaway `FileDownloader` on every losing race. It would also need a map type change that I still have to check.

The code that removes entries from `running` when a download finishes needs a look too. It should lock on `running` as well, or at least not depend on this pairing.

A test should call `download` from several threads at once with the same URL and assert that only one downloader starts.